RendererFrameDrawable no longer compiles against the renderer it draws from. It still calls the old per-frame API: draw, getFrameDurations and getFrameCount. It needs to use the renderer's current API so that drawing and frame timing keep working.

Right now RendererFrameDrawable draws the frame at an index by calling draw on the result of renderer.getFrame(index). The target is workBitmap with a Rect the size of the bitmap. initFrameTimes gets its per-frame durations from getFrameDurations and its count from getFrameCount. The renderer-side classes have moved to an item- and size-based vocabulary. FrameCollectionDrawable, for example, now uses getItemSizes, getItemCount and getTotalSize on its host. So I replace the calls one for one: drawFresh for draw, getItemSizes for the durations, and getItemCount for the count. I keep the same arguments and the same frameStarts and totalDuration logic. I assume getItemSizes still returns delays in milliseconds per frame.

Before trusting that, I still need to check what drawFresh actually does compared with the old draw. Its name suggests it may skip cached or accumulated state, and that could change how frames that depend on the previous one look. A test should decode a known GIF, check that frameCount and the summed durations match the source, and check that drawing each index fills workBitmap without error.